A vfs resource whose path is a single jar file, rather than a folder holding jars, does not work with resourcesMeta: it should list the jar's classes when no class is given, and list a class's methods when one is. Separately, getFileSchemaAsString should refuse an xml name that carries path components, just as jar names already are.

In the resourcesMeta code, the jar case that returns getClassFromJar's list is an else-if hanging off an outer condition. It is not a sibling of the inner branch that reads the file content. When the resource itself is the jar, that placement probably keeps the class-listing branch from being reached. I'll move it next to the content-reading branch and also require table to be empty, so that only a request with no class named returns the class list. A named class then falls through to the later branch that calls getFunctionFromClass. That branch currently always builds fo's path plus "/" plus catalog, which is wrong when fo is the jar itself. I'll use fo's own path when its type is not FileType.FOLDER and keep the joined path for folders. The folder-based resource keeps its current behaviour.

The xml branch of the schema code builds the xsd url from path without any name check. I'll call checkBaseName(path) there, matching the jar handling. Tests should configure a second resource pointing at lib.jar and expect ["pkg.Cls"] for an empty class and the toXml signature for pkg.Cls. They should also check that "../files/books.xml" is refused with the 无效的文件名 message.